When the mail image loader decodes a local content-URI image into a sized bitmap, the input stream it opens for that decode is never closed. Repeated image loads leak file descriptors and content-provider resources. The stream should always be released after decoding, including when decoding fails.

Today the second, full decode in MailImageLoader passes context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The bounds-only read and inSampleSize from ImageResizer.calculateInSampleSize are set up first, and then the stream from this inline call is never closed. Whatever happens with the bitmap, including the null-image path that builds a DownloadResult from memoryBackedStream, that stream stays open until garbage collection. In a mail list that loads many attachments or avatars, this piles up.

I'll store the stream in a local and wrap only the decode in try/finally, closing it if it is non-null. openInputStream can return null, and decodeStream may throw. I'm not using try-with-resources, probably because of the project's minimum API level. The close can throw IOException, which the surrounding code appears to handle already since IOException is imported. I still need to check that. The image == null branch must keep working after the stream is closed. A test should confirm that the opened stream is closed after both a successful decode and a null one.